The regulars tab's main screen is moving to Compose, but its product cards have nothing behind them yet. Tapping a card should add it to the basket, show its promotion and react to a long press, as product cards on the app's other product lists already do. The screen also needs its list built from the view model's state, so that regulars look and behave like every other product list.

Right now RegularsViewModel only takes dispatchers, the main-screen use case and RegularsAnalytics. It exposes state and user actions, but nothing a Compose product card can send basket, promotion or long-press events to. The new regularsScreenEntry composable reads viewModel.productCardDelegate and hands it to ProductCardEventEffect. It also needs a RegularsScreenStateMapper to turn the state into screen items. So the view model has to provide both.

I could write regulars-specific basket handling inside the view model, but that would copy what other lists already get from ProductCardContract. Instead I inject ProductCardContract.ProductCardFactory and build a single delegate once, at construction, tagged with PageId.REGULARS. Every other factory argument is null or false, apart from one true flag that I still need to check against the factory's parameter order. The mapper is injected too, and it needs an @Inject constructor so Hilt can build it. The view model test's constructor call gains a real mapper built from fakes and a fake factory that returns a fake contract. Tests should confirm that construction still works and that existing state behaviour is unchanged. They should also check that the delegate is created with PageId.REGULARS.